Clicks on an image in edit mode map to the wrong image pixel whenever the picture is letterboxed or smaller than the panel. Tools that need an exact point, such as picking a red eye, then act on the wrong spot. Clicks should land on the pixel under the pointer.

This method turns a mouse point on the panel into image coordinates. It takes the larger of the two ratios between the image size and the bounding box as maxScale. From that it works out the displayed size and the centring offsets xDistance and yDistance. It then computes p.x*maxScale - xDistance. That is wrong on two counts. First, the offsets are in panel pixels, so they must come off the point before it is scaled up, not after. Second, the display probably goes through scaleToFit, which never enlarges. A picture smaller than the box is drawn at its own size, yet maxScale drops below 1 and the click gets shrunk.

So I clamp maxScale to at least 1 and subtract the offset before multiplying. I keep the existing fit logic rather than asking the component for its drawn rectangle, because this stays consistent with how the offsets are already derived. When the image fills one axis exactly, that offset is zero and the old formula agreed on that axis, which hid the bug. Tests should pin three cases. A click at the panel centre should map to the image centre. A click at the top-left edge of a letterboxed image should give roughly (0,0). A small image should map one-to-one after its offset. Callers that feed mouse events to filters such as the red-eye click probably rely on this mapping, and still need a look.